The sprite drawing code passes bare numbers (8192 for mirroring, 4444 for pixel format) to the Nokia DirectGraphics call. It also assigns a throwaway local inside a parenthesised expression. This makes the mirroring and format intent hard to read and easy to get wrong. It should read clearly, with drawing behaviour unchanged.

In SpriteAnimation, when paramByte is 1 the draw sets i7 to 8192 so that the frame is mirrored horizontally. It then calls drawPixels with format 4444, using a DirectGraphics local that is declared, assigned inside parentheses, and never used again. Both numbers should have named counterparts on DirectGraphics: FLIP_HORIZONTAL and TYPE_USHORT_4444_ARGB. Using those names documents what the code means and ties the values to the API rather than to magic numbers. The pointless local can go, and getDirectGraphics(paramGraphics).drawPixels can be called directly.

This is a readability cleanup only. I am relying on the named constants having the values already in use, so the mirrored and unmirrored output should be identical. The translate back by -i5, -i6 stays as it is. Nearby cleanups in other classes drop redundant casts in the same spirit. A check should confirm that frames drawn with direction 1 still appear flipped and that alpha still renders.